The block menu dialog in the super note editor gets its alert dialog builder through the static factory in DialogUtil. We want it to construct the ENAlertDialogBuilder directly, so the editor dialogs no longer depend on that utility helper. The dialog's look and behavior must stay the same.

BlockMenuDialog builds its AlertDialog by calling DialogUtil.getENAlertDialogBuilder(fragment.context), and then chains setAdapter with an OptionListAdapter. The builder that factory returns is probably an ENAlertDialogBuilder anyway, so the static helper is only indirection. It also pulls com.evernote.util.DialogUtil into the note dialogs package. I'll construct ENAlertDialogBuilder(fragment.context) directly and import it from com.evernote.ui.helper in place of DialogUtil. The rest of the chain stays untouched.

Before doing that I need to check that the factory does nothing beyond calling the constructor, such as applying a theme or wrapping the context. If it does, calling the constructor directly would change how the dialog looks. fragment.context can be null, so I also need to confirm that the constructor accepts a nullable context the same way the factory did. Other call sites of the factory are probably being moved over alongside this one. A test should check that the block menu still opens, lists its options, and passes the chosen item to clickListener.